The movie category screen builds its list animations from classes with short, unclear names such as `a.a.a.b.h`, `a.a.a.a.d` and `a.a.a.a.b_2`, called through equally unclear methods like `a(800)` and `a(false)`. Nobody can tell from reading it which animation a preference value picks, how long it runs, or whether it repeats on scroll. The playlist movie and series screens and another movie category screen have the same problem. I want all of them to use the recyclerview-animators library's named adapter and animator types, with the same visible behaviour, so the list animations can be read and maintained.

When categories load successfully and the list isn't empty, `MovieCatFragment` creates a `MovieCategoryAdapter`. It sets an item animator of type `a.a.a.b.h` and gives it an `OvershootInterpolator` through a method called `a`. It then reads `AppPreferences.getMovieCatAnimation(context)`. The string "SlideInLeftAnimatorAdapter" wraps the adapter in `a.a.a.a.d`, "SlideInRightAnimatorAdapter" uses `a.a.a.a.e`, and any other value falls back to `a.a.a.a.c_2`. Both matches use `equalsIgnoreCase`. Each wrapper gets `a(800)` and `a(false)`, and the result is wrapped again in `a.a.a.a.b_2` before it goes to the RecyclerView. A failed load or an empty list shows `ll_no_data_found` instead.

The names carry no meaning, so I map each one to its recyclerview-animators counterpart:
- `h` becomes `SlideInUpAnimator`, with `setInterpolator` in place of `a(interpolator)`.
- `d` becomes `SlideInLeftAnimationAdapter`.
- `e` becomes `SlideInRightAnimationAdapter`.
- `c_2` becomes `ScaleInAnimationAdapter`.
- `b_2` becomes `AlphaInAnimationAdapter`.
- The integer `a` becomes `setDuration`, and the boolean `a` becomes `setFirstOnly`.

The playlist fragments build the item animator from an interpolator passed to the constructor (`a.a.a.b.i`). I map that to the `SlideInUpAnimator` constructor that takes an interpolator, keeping their `OvershootInterpolator(1)`. Here I keep the no-argument construction and the default `OvershootInterpolator`. The durations stay as they are: 800 in both movie category screens and 1000 in the playlists. I deliberately change nothing but names, so behaviour should be identical.

In this file I write fully qualified names inline rather than adding imports. The other movie category screen switches its imports instead. Either works. Qualifying inline keeps this edit inside the method, and it avoids a clash if any imported short name here is ambiguous. That is worth a quick check while the file is open.

I also relax `searchMovies` from private to package-private. That is probably needed because a helper class in the same package, likely a search text or action listener, calls it directly. I still need to look for that caller. Its behaviour stays the same: it does nothing until an adapter exists, then calls `adapter.search` with the current search text and the no-data panel.

The other screens need the same replacement. The build must depend on the named recyclerview-animators artifact, and any remaining references to the old classes need finding. A test should pin down the following:
- For each of the two preference strings, in any letter case, the RecyclerView's adapter is an `AlphaInAnimationAdapter` wrapping the matching slide adapter with duration 800 and first-only off.
- An unrecognised value gets the scale-in wrapper.
- The item animator is a `SlideInUpAnimator`.
- An empty or failed load still shows the no-data panel.
- Calling `searchMovies` before loading does not throw.